In the photo editor activity, the text-editing handlers all cast the current text image's charObject into a local variable called `tmp` and then read its text, colour, font, outline and opacity from it. The name says nothing about what the object holds, so these handlers (colour change, opacity and outline seek bars, font selection, text selection, typing) are harder to read and review than they need to be. Please rename that local so its meaning is clear at every use. Editor behaviour must not change at all; this is purely a readability cleanup.

Several handlers in PhotoEditorActivity follow the same pattern. They fetch a text image, either through workArea.getLastImageByType(EditWorkAreaView.Img.TEXT_TYPE) or, in the selection path, through workArea.getSelectedImage(). They cast its charObject to TextHelperOptions and store it in a local called `tmp`. They then read text, textColor, font, outlineColor, outlineWidth, textOpacity and outlineOpacity from it, mostly to pass into workArea.makeBitmapByText or to copy into the PhotoEditingHelper.CURRENT_* statics. In one handler they also write back to it: when outlineSettings is true, outlineOpacity is set to progress, and otherwise textOpacity is.

Nothing is broken. The problem is that `tmp` reads like a throwaway value, and in the opacity handler it is actually changed in place. That mutation writes into the image's own options object, which is easy to miss when the variable looks disposable. A descriptive name makes each makeBitmapByText call readable: it becomes clear which arguments come from the stored text options and which come from current editor state such as CURRENT_OPACITY, CURRENT_OUTLINE_OPACITY, PhotoEditingHelper.CURRENT_OUTLINE_WIDTH, the incoming color or the selected font.

I'm choosing `textOptions`, which matches the TextHelperOptions type without repeating it in full. I considered pulling the repeated fetch-cast-render sequence into a shared helper, but the call sites differ in ways that matter. Some pass CURRENT_OPACITY and others pass textOptions.textOpacity. Some use textOptions.outlineWidth and others use PhotoEditingHelper.CURRENT_OUTLINE_WIDTH. One substitutes the chosen font, and one passes lastValueValid instead of true. A helper would need so many parameters that it would hide those differences. A pure rename keeps every call site visibly the same and is trivially reviewable.

The risks are mechanical. Each `tmp` declaration is local to its own block, so I have to rename every reference within that scope and check that no outer variable named `textOptions` is already visible there. If one were, Java would reject the redeclaration or, worse, a missed reference could silently bind to the wrong thing. The selection handler reads outlineOpacity and textOpacity for opacitySeekBar and outlineWidth * 50 for outlineSeekBar; those must keep exactly the same expressions. The typing handler with the lastValueValid comment keeps its following calls, removeLastImageByType(4) and the flag updates, untouched. The field mutations in the opacity handler must still target the same object so that the later makeBitmapByText call sees the updated outlineOpacity. Since only this file uses the local, nothing elsewhere needs changing, although a quick search for other `tmp` casts of TextHelperOptions in this class is worth doing so no use is missed.

There is no public surface involved. The field names on TextHelperOptions, the method signatures, and the order of arguments to makeBitmapByText all stay exactly as they are. Argument order is worth double-checking by eye on each long call, because a rename is exactly when someone might accidentally swap adjacent arguments like outlineColor and outlineWidth.

As for testing, behaviour should be identical, so existing coverage of the text tools is the guard. If I add anything, it should pin down that changing colour with outlineSettings on updates only the outline colour, and with it off updates only the text colour. Moving the opacity seek bar should update the corresponding opacity field on the last text's options. Selecting a text image should load its font, colours and outline width into PhotoEditingHelper and set the seek bars to match.